The start-tracking alarm test only checks that a newly started tracking session shows up in the running list, then that it disappears after deletion. It should also confirm that the same running session appears on today's habit row. Without that check, the habit-of-the-day screen could stop showing an active session and the regression would go unnoticed.

Right now aStartedTrackingIsListedRunning creates a RunningTimeTracking for a Build habit. It builds a RunningTimeViewModel and writes the document to the running-time collection. It then idles the main looper once and asserts that runningTimes' latest replay value is exactly that one session. Nothing checks the habit-of-the-day side. I want a ViewModelHabitOfTheDay for today in the same test, built with the app, a TagService and a SavedStateHandle carrying ARG_DATE set to the current Date. Then I can assert that the single habit in its latest uiState carries the running session as runningTimeTracking. I'm reusing the existing test rather than writing a new one because it already does the setup and the Firestore write I need.

The problem is timing. The habit-of-the-day state probably combines several async sources, so one idle() call may not be enough for it to emit. I plan to loop a fixed number of times, sleeping briefly on the real thread and then calling idleFor on the looper with a short Duration. That gives background Firestore callbacks a chance to land and lets posted work run. I'll leave the deletion half as it is. The new assertion should fail if today's row has no habit, more than one, or a different tracking object.